The code calls findViewById in many places, and nearly every result is cast by hand to the widget type it is assigned to: TextView, EditText, LinearLayout, RecyclerView, ImageView. On current Android SDK levels findViewById is generic and infers the type from where the result goes, so these casts do nothing. They add noise and raise redundant-cast warnings from the IDE and lint. The wanted outcome is that view lookups across the app read cleanly, with no casts and no change in behaviour. Other small redundancies found along the way, such as a view looked up twice, should go too.

In ContactFragment, onCreateView, createForm and createCard each fetch widgets with findViewById and cast the result before storing it. That covers btnBack, edtName, edtNumber, txtName, layNumbers and the btnBlock field. Since findViewById is declared generic over View, assigning to a typed local or field already fixes the type argument. The casts therefore only restate the declared type and get flagged as redundant. I drop each cast and keep the declared types as they are. That keeps the compile-time checking where it was: a wrong widget type still fails at runtime with a ClassCastException at the same lookup, just as before.

The same pattern repeats elsewhere, so I apply the same treatment in BottomDialogClickableBuilder, FavoritesFragment, ContactsFragmentBase and DialerActivityM2. Dialog.findViewById is generic too, so the layButtons assignment works the same way. One case needs care: showBackground in DialerActivityM2 takes the lookup directly as an argument. That only compiles without the cast if type inference gets the parameter type from showBackground's signature, which is probably ImageView. I should check that the method isn't overloaded, because overloads would make inference ambiguous. In FragmentCallBase, txtChronometer is assigned twice from the same id. I remove the second assignment, since it does nothing new. The project's compileSdkVersion must be high enough for the generic signature, and I still need to confirm that.

No logic changes, so no new test is really needed. What matters is that the build compiles cleanly without the redundant-cast warnings, and that the existing screens still inflate. A quick check is to open a contact card, the new-contact form and the favorites header, and confirm each still binds its widgets.